The reset engine in ResetClientActivity is kept in a static field and survives the activity that created it. Because it is a non-static inner class, it keeps a hidden reference to that first activity instance, and with it that activity's views and context. After rotation or re-entry, the old activity cannot be released. The engine should no longer retain the activity, and the reset steps should run exactly as they do now.

Today onCreate builds sEngine once per process with getApplicationContext(). ResetClientEngine is a private non-static inner class, so besides the context it receives it also captures ResetClientActivity.this. Its steps reach mAccountManager, mContactsSync, mHistorySync and mSmsSync through that outer reference, which the existing comment says outright. Because sEngine is static, the first activity instance is pinned for the whole process, along with its layout. Swapping in a WeakReference to the activity would not help, because the steps need those managers after the activity is gone. Recreating the engine for each activity would break the single-instance-per-process intent of the static field and its sequential state.

So I make the class static and pass the four managers to its constructor, storing them in final fields with the same names the steps already use. Those step references then keep compiling unchanged, now resolving to the engine's own fields. I update the comment to match. The managers are injected, probably process-scoped, so holding them is fine, but that scoping still needs a check. I also need to look through the step bodies for anything else that reaches the outer class implicitly, such as hideSyncProgress or other activity methods. A static class would no longer compile against those, so each one has to be routed some other way. A test should confirm that a destroyed activity becomes collectable while sEngine still runs its steps in order.